The location screens in app.core2.LocationScreens call padding helpers through NoticeComposables under their own names. Those names don't resolve today, so the screens won't compile. Those calls should reach the shared foundation-layout padding behaviour and must not duplicate it.

NoticeComposables today holds the notice CompositionLocal plus aliases of it, such as LocalNoticeService, that other screens read under their own names. LocationScreens expects four padding entry points here, each taking a Modifier: an all-sides padding, a symmetric horizontal/vertical padding, a symmetric variant with an int defaults mask, and a system-bars padding. Nothing here provides them. The real behaviour already lives in layout.LayoutHelpers (padding overloads and paddingWithMask) and layout.PaddingModifiers.systemBarsPadding. Other callers are moving their imports to layout.LayoutHelpers as well, so that is the package to target.

I add thin static forwarders, following the same aliasing approach as the locals, instead of rewriting every call site in LocationScreens. Each forwarder returns s2.ModifierRef and passes its arguments unchanged, including the defaults mask. That keeps the values and the mask semantics identical to the direct calls. A test should check that each forwarder produces the same modifier as calling the layout helper directly. I still need to confirm the overload resolution for the two-float padding.